When an "other inbound" voucher (AE, kept in TranC2H/TranC2B) is confirmed, each detail quantity goes only into its warehouse stock. Some callers use this voucher to adjust a department's work-in-process stock, for example the department stock import. Those callers need the same quantities to also land in the WIP stock of the department on the voucher header, dated with the voucher date. Confirmations that do not ask for this must behave exactly as they do today, so existing inbound flows are not affected.

Today `updateStatus1` opens the TranC2H header for the given TBNo_ and TB_=AE, selecting only UID_ and Status_. It then walks the TranC2B lines, fills a `StockData` for each with PartCode_, CWCode_ and Num_, runs `um.execute()`, and sets Final_=1 on the lines. Nothing reads the header's department or date, so there is no way for a WIP adjustment to reach the department's stock. The department stock import probably relies on an AE voucher for its adjustment, and its test expects the imported BOM quantities to appear under the department (RD2), so confirming the voucher has to feed department stock too.

I'll make this opt-in. The caller sets a boolean `AdjustDeptStock` on headIn, and only then do I post to department stock. Making it unconditional would change every ordinary AE confirmation, which only means warehouse stock. Adding a separate service would repeat the status checks and the line loop. To support this, the header query now also selects DeptCode_ and TBDate_. Inside the existing per-line loop, when the flag is on, I get an `UpdateDeptStock` bean through `Application.getBean`. I give it the header's TBDate_ (via getFastDate) and DeptCode_, plus the line's PartCode_, with Num_ as the in-quantity, and call `exec()`. This runs alongside the warehouse stock entry in the same loop, so both use the same line data. Whether a missing flag reads as false and whether a blank DeptCode_ is handled well still need a look. The manufacture op module now becomes a dependency of this class, and the import caller must pass the flag, which happens elsewhere.

A test should confirm an AE voucher with the flag set. Each line's quantity should then show in the header department's WIP stock on the voucher date, and warehouse stock should rise as before. Without the flag, department stock must not change.